HomeSegmentView is hard to read and maintain. It posts navigation events through a call named ck0.c().l(...), which says nothing about what it does, even though the rest of the app talks about these as events on the shared event bus. It resolves backgrounds and loads header images through helper calls that are just as unclear. Anyone reading a segment click has to guess what actually happens. The wanted outcome is that the segment's "view all", genre, top-ranking and clips clicks, its title background and its header image all go through the project's standard, recognisable APIs. Behaviour stays exactly as it is now.

Today, when a segment heading is tapped, HomeSegmentView builds an OpenIndexEvent and hands it to ck0.c().l(...). That happens for the clips screen, the genre page ("MY_GENRE_PAGE"), top ranking ("OPEN_TOP_RANKING") and the generic "OPEN_LIHAT_SEMUA" path. The live branch is the exception: it goes through LiveTrigger.openViewAll. The title layout background comes from ColorResolver.resolveBackground(ctx, it), or is set to null when no resource is given. The header image goes through ImageLoader.loadImage with an imageUrl argument. The names ck0, c() and l() are unclear. Since OpenIndexEvent is consumed as an EventBus message elsewhere, this is almost certainly the default bus and its post call, so I'll use EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus.

I'm replacing the call sites one for one instead of adding a local helper or an extension on OpenIndexEvent. The sibling views (HorizontalSegmentView, NotificationView, the episode detail fragment) are being moved to the same plain EventBus calls. A wrapper would just become another name readers have to look up. The event payloads stay untouched: action strings, Pair(id, ""), "Home" plus "_$previousScreen", and each ExtraData with segmentIndex and "Top Ranking" as the screen name. So the subscribers should see identical events.

For the background, the resource id is a drawable, so ContextCompat.getDrawable(ctx, it) is the standard equivalent. I still need to check that ColorResolver.resolveBackground wasn't doing theme-specific tinting. If it was, switching would change how the title looks. The null branch keeps clearing the background. For the header, I'll call ImageLoader.loadUrlIntoView with placeHolderUrl = image. The existing comment calls out a quirk: a null image is passed as "" for the main url but as null for the second argument. That asymmetry has to carry over. I should also confirm that placeHolderUrl really plays the role imageUrl played before, because the names suggest different meanings.

A test should tap each heading type (clips, genre, top_ranking_podcast and the default lihat semua) and assert that the default EventBus receives an OpenIndexEvent with the same action, id, source and ExtraData as before. It should also check that the live branch still goes through LiveTrigger, that a null background resource clears the background, and that a null image neither crashes nor loads a stale image.